The level-map chapter page and many full-screen groups (dialogs, store, role, lock, result screens) hard-code their size as 848 wide, and most of them 480 high. Changing the screen resolution means hunting down every copy. The sizes should follow one shared definition of the screen dimensions so layouts stay consistent.

SelectChapter.initUI sets the group to 848 by 336. The same 848 width, usually with a 480 height, is typed out in SlideRank, the RoleUI classes, StoreUI, LockUI, GameSuccess, GameFailure, SetUp, the UIFill bases and others. None of these sizes comes from a single source, so a resolution change would silently leave some pages at the old width. I want the width here to come from GameConstant.SCREEN_WIDTH in com.ralmenix.pak, importing it. I keep 336 as a literal because that height belongs to the chapter strip, not to the screen.

SlideRank is sized to match its SelectChapter pages, so both must move together or paging will misalign. Other literals still need a look: PassRankGroup positions its banner at x 424, and comments such as the one in the UIFill class describing an 848x480 background, may go stale if the constant ever differs. A check should confirm that SelectChapter's width equals GameConstant.SCREEN_WIDTH and its height stays at 336.